The accessibility service class that drives the chat lock is hard to read and maintain. It compares against a bare number where a named platform constant exists. It uses placeholder names such as z, next, text and list1. One public check carries a stray "2" suffix that other screens must repeat. It also routes plain field reads, writes and method calls through a set of static pass-through helpers, so simple logic becomes long chains of calls. The class should read clearly, with meaningful names and direct access, while the service, lock screen, settings switch and nag dialog behave exactly as before.

The service class has built up a lot of indirection. Inner and anonymous classes such as LockCheckTask and the lock overlay's callbacks do not always read the outer fields directly. They go through static helpers that take the handler as an argument: getContext, getChatName, getAllowLock, setAllowLock, showLock and isChatNameInvalid. Others, such as setChatName, setLockPending, setPendingTask, setScreenOn and OverlayHideTask.applyHideOverlay, wrap a single assignment or setter call. LockCheckTask is a non-static inner class, so it can already reach chatName, context and allowLock, call isNotAlphabetic and call showPasscodeScreen on the enclosing instance. The helpers add nothing, and a condition like the placeholder-name check becomes a wall of getChatName(WhatsBAccessibilityServiceHandler1.this) calls.

My plan is to delete the helpers and use the fields and instance methods directly. In the anonymous overlay subclass I will write WhatsBAccessibilityServiceHandler1.this.context to make the outer reference explicit. This is behaviour-neutral. Every helper either returned the field, assigned it, or forwarded to one instance method. Inside LockCheckTask, the earlier code re-read the field after rewriting a blank name to "Chat", and reading chatName directly does the same. So isNotAlphabetic still sees "Chat", and chatItem still holds the name taken before the rewrite. In the rate-app path, the forgot-password dialog and the email-on-accept call, the context passed is the same object as before. Before deleting the helpers I still need to search the project for other callers, because they are public static. I expect none outside this class, but the compiler will tell me.

In isAccessibilityEnabled I will compare against PackageManager.COMPONENT_ENABLED_STATE_DISABLED instead of 2 and rename z to enabled. The comment then no longer needs to explain the number, but I keep the note that the default state also yields true. I am not changing what the check means. It still says nothing about whether the user switched the service on, and isAccessibilityEnabledForPackage is the check that covers that.

Renaming isAccessibilityEnabledForPackage2 to isAccessibilityEnabledForPackage touches this class's onDestroy and onTaskRemoved, VirusNagDialog.shouldSuppress, and both uses in SettingFragment. Other call sites may exist, so I will search for the old name rather than assume. In onPinVerified, the parameter called action becomes attempts, matching the renamed abstract declaration in AppLockActivityOverLay. For local names, next becomes serviceInfo, the child node text becomes child, and list1 becomes seenWords. In the event handler, eventText starts as "", so the concatenation collapses to a plain assignment with the same result. The comments that name applyHideOverlay and isChatNameInvalid must be updated to setHideOverlay and isNotAlphabetic, or they will point at nothing.

There are a few edge cases to check. In the notification-click path, pendingTask is tested for null before calling setHideOverlay directly, so dropping the static wrapper changes nothing there. Where the code clears allowLock, it did so whether or not the passcode was shown, and a direct assignment keeps that. The onPinVerified argument is not read in the visible body, so renaming it affects only readability.

For tests, I want isAccessibilityEnabled to return false only when the component is explicitly disabled, and true for the default and enabled states. isAccessibilityEnabledForPackage should keep returning false for a null context and on exceptions. For LockCheckTask, a blank chat name should become "Chat" and go on, while a chat whose name does not match notifiedName should return before locking. A locked matching chat should show the passcode screen only when allowLock is set, and allowLock should be false afterwards in both cases.